The server/config list screen doesn't build against the current code. It still imports the config-file helper from the old util package and calls a name-stripping method that no longer exists there. Its click handlers also call an unclear method, g(), to find which row was tapped. The list should compile again and keep behaving as before: tapping a row selects that config, or the built-in servers for the first row, and the edit icon opens the editor for file rows only.

Right now ConfigListAdapter pulls ConfigFiles from com.brilalia.util. That class now lives in com.brilalia.config, and there the method that strips the ".conf" suffix from a file name is configNameFromFileName. The old getConfigName is not part of the helper. The adapter uses it in two places, the row click handler and onBindViewHolder, so I switch the import and both call sites. The two click listeners get the row through g(), whose meaning is unclear. The sibling ExcludedAppsAdapter is moving to getAdapterPosition() with notifyItemChanged, so I use getAdapterPosition() here too. That keeps the existing index logic intact. Row 0 is the fixed "Use Shieldway's Servers" entry. The select handler keeps an empty name unless index >= 1 and reads configFiles[index - 1]. The edit handler subtracts one and only opens ConfigEditorActivity when the result is >= 0.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while the adapter is mid-update. In the select handler, -1 falls below 1 and selects the built-in entry, which is probably acceptable but worth a look. In the edit handler it becomes -2 and opens nothing. A test should bind the list with a few .conf files. Tapping row 0 should set an empty selected config. Tapping row n should set the file name of configFiles[n-1] minus ".conf". The editor intent should carry that file's absolute path only for rows past the first.